Binding the anniversary event dialog with ButterKnife fails at runtime. ButterKnife 8.8.1's bind(dialog) looks for a binding constructor that takes the target and a View. This binding class has no such constructor, so the dialog's views never get bound. The dialog should bind and show normally.

Right now AnniversaryEventDialog_ViewBinding has only one constructor, (T target, Finder finder, Object source). That is the older, Finder-based form. ButterKnife 8.8.1's bind(dialog) looks up a constructor by reflection with the signature (target, View), passing the dialog's decor view. With no such constructor, the lookup fails and the ImageView and TextView fields are never assigned.

The smallest fix is a second public constructor taking (T target, View source) that delegates to the existing one with a new Finder() and the view as the source. I don't rewrite the field lookups to use the ButterKnife Utils helpers, because the existing constructor already does the work and changing it would only be churn. That also keeps any callers that still pass a Finder working. I still need to check that Finder has a usable no-arg constructor and that passing a View as the Object source works with its lookups. A test should bind a real AnniversaryEventDialog through ButterKnife.bind(dialog) and assert that the bound views are non-null and that unbind clears them.